Throughout the UI layer, activities and fragments have to cast `viewModel.getModel()` to `DataRepository` before they can call repository methods like `getUserInfoList`. These casts are noisy and unchecked, and they fail only at runtime. Model access should be properly typed so callers can use it directly.

Right now `MsgFragment` builds a list of uuids and then calls `((DataRepository) viewModel.getModel()).getUserInfoList(uuids)`. The same cast to `DataRepository` appears in `SysMsgActivity`, `VisitorActivity`, `MainPageActivity`, `DynamicMsgActivity`, `MyDynamicDetailActivity`, `ComDetailActivity` and `DynamicFragment`. The cause is probably that `getModel()` on the base view model returns a more general type than `DataRepository`, so every caller has to downcast. If a view model were ever built with a different model, each of these sites would throw a ClassCastException, and the compiler would not catch it.

I would rather fix the declared type once, in the view model base class or through a type parameter, than keep the casts or add a helper cast method on each screen. I still need to check how that base class declares `getModel()` and how `AppViewModelFactory` supplies the model. After that, every call site drops its cast and its `DataRepository` import, and the Rx chains stay as they are. A compile of all affected screens is the main test, along with a smoke check that a request such as the user-info lookup still returns data.